The diagram element factory only wraps GraphicalShape, so other kinds of Shape cannot be turned into text, shape-style or line wrappers. Any Shape should be accepted, under a creation method named like the rest of the entity factories, so that callers can treat the factories alike.

Right now wrapShape takes a GraphicalShape. It runs the ShapeFactory checks in a fixed order and returns the first match: a text style, a ShapeStyle, then a LinePresentation2, or null if nothing matches. Nothing in those checks seems to need GraphicalShape except LinePresentation2's constructor, so the narrow parameter type is what keeps plain Shape instances out. I am widening the parameter to Shape and renaming the method to createShape, to line up with the creation style of the other factories. UmlElementFactory is moving to UMLSwitch<Object> at the same time, probably for the same reason. I am keeping the check order and the null result as they are.

LinePresentation2 still needs a GraphicalShape, so I cast there. I am not changing that constructor, because it may rely on graphical-only state. The risk is a ClassCastException if isLinePresentation ever matches a Shape that is not a GraphicalShape. I still need to confirm that predicate, and make sure the ShapeFactory checks take a Shape. Every caller of wrapShape needs renaming, and EntityFactory probably needs a look as well. Tests should pin down four things: a non-graphical text-style Shape gets its wrapper, the first match still wins, a GraphicalShape line presentation still works, and an unmatched Shape returns null.